This binding class, and its siblings, call the data-binding base class through short names like b(), i(), j(), k(), n(), o() and e(), and use types named S_2, f_2, v_2 and t_2. Nobody reading them can tell what the calls do. The comments lean on "b()" too. They should call the data-binding library by its real public names: executeBindings, mapBindings, requestRebind, setRootTag, onFieldChange, updateLiveDataRegistration, getColorFromResource, LiveData and DataBindingComponent. Behaviour must not change. Only readability and correctness against the library signatures matter.

Right now ExtendBottomSheetBinding does the normal work of a generated binding. The constructor maps the view tree into ten slots with ViewDataBinding.i(root, 10, null, sViewsWithIds) and tags the root with n(root). j(localFieldId, fieldId, object) sets dirty bits when behaviorStatus or callInfo change. b() reads and clears mDirtyFlags under the lock and registers the two LiveData sources through o(0, …) and o(1, …). It then applies drawables, with colours fetched by e(resId, view), and setters. k() schedules a rebind. The two LiveData locals are typed androidx.lifecycle.S_2. All of this works, but almost none of it says what it means.

I want every call to use the name the data-binding library actually exposes. b() becomes executeBindings(), k() becomes requestRebind(), n() becomes setRootTag(), and o() becomes updateLiveDataRegistration(). S_2 becomes LiveData. The class comment and the comments in invalidateAll and the field-change handler say "b()", so they need to say executeBindings() as well. Otherwise the documentation points at a method that no longer exists under that name.

A blind rename is not enough, because several real signatures order their arguments differently. The library's onFieldChange takes (localFieldId, Object, fieldId), while j puts fieldId second and the object third. So I reorder the parameters to keep @Override valid, and leave the body's use of localFieldId and fieldId as it is. getColorFromResource takes the view first and the resource id second, while e takes them the other way round. In the clBottomSheet, clExtend20 and clExtend5 drawable calls I swap each pair, keeping 2131099753, 2131099741, 2131099743 and 2131100496 with the same view as before. mapBindings also wants the DataBindingComponent as its first argument, which i did not take, so I pass the constructor's bindingComponent through.

I could instead add private wrappers named after the real methods and keep the short calls underneath. That keeps two vocabularies alive and hides the argument swaps behind an extra layer. Calling the library directly is simpler, and the compiler then checks each call against the real API.

Other generated bindings have the same problem, so the same rename has to go through them together. SpeedInterestBinding, StarHistoryItemBinding2 and FindIdealTypeBindingImpl need f_2 changed to DataBindingComponent, v_2 to ViewDataBinding, t_2 to ViewDataBinding.IncludedLayouts, and the same method renames. In those files, writing guideLayout.l = this by hand should become setContainedBinding. Some call super.k(), which becomes super.requestRebind(). StarHistoryItemBinding2's W_2 cast in its field-change handler also needs a look. The remaining bindings in the project probably follow the same pattern and each needs checking. Once LiveData is a raw type, the behaviorStatus.getValue() casts to Boolean still compile, and safeUnbox still guards against null, so the logic in executeBindings and the click callback stays as it is.

Compiling is the first test, since every @Override must line up with the base class. Beyond that, a test should check three things. A full invalidation, setting 0x8, applies the click listeners and the resource colours to the right views. The swapped argument order is the likeliest slip, so the colours are the part to watch. A change to the behaviorStatus or callInfo LiveData should reach onFieldChange with the correct localFieldId and set the matching dirty bit, 0x1 or 0x2, and the next executeBindings pass should then update the extend labels.